Error codes in PBEWithSM4Util, and in many other utilities, are hard-coded string literals such as "851600" and "851610". These should come from the PKIException class's named codes. That way codes are defined in one place, stay consistent, and can be looked up by meaning instead of by magic numbers.

Right now PBEWithSM4Util throws PKIException with literal codes. It uses "851600" twice, once for a missing pass and once for missing data. It uses "851610" when the operation fails inside the inner catch. The same habit appears across the codebase: "850629", "850311", "850400" and others are typed in by hand. A typo or a drifting value would go unnoticed. I'll replace each literal with a named constant on PKIException. Here that is tools_pbewithsm4_parameter_missing for the two null checks and tools_pbewithsm4_operation_failure for the failure path. The messages and the control flow stay as they are.

The constants have to hold the exact same values as the old literals. Callers or logs that match on "851600" or "851610" should see no difference. I still need to check that PKIException defines these two names with those values. A simple test would pass null for pass, then null for data, and assert that getErrCode-style output is still "851600". It would then force a failure and expect "851610".